Many classes in this codebase type their three-argument callables as a project-local SuspendFunction3 interface rather than Kotlin's standard three-argument function type. As a result they don't fit places that expect a standard Function3. One of these places is the coroutine-backed lambdas, which already implement Function3. All three-argument callables should share the one standard type so they can be passed between each other without mismatch.

In LambdaAdapter, case 0 of the switch casts obj4 to SuspendFunction3 and stores it as the members-list handler. Other code probably supplies objects that only implement kotlin.jvm.functions.Function3. PongSyncCoroutine, for example, extends SuspendLambda and implements Function3, yet its invoke still carries an override comment naming SuspendFunction3. A cast to the local interface would fail for those objects. The clean fix is to retype everything onto Function3 rather than adding a bridge or adapter. That covers the implementing classes, the CachedLayoutBase constructor parameter and the collectorFn parameter of parallelFlowMerge. A bridge would keep two parallel types alive for no gain.

For this file, I add the Function3 import and change the cast and the local type of handler. The other casts in that case (the two Function1 listeners, ChatMembers, LazyListScope) stay as they are. Some references to SuspendFunction3 probably remain elsewhere, such as in MaxWidthSizer's constructor, and those still need a check. A test should pass a plain Function3 through case 0 and confirm that no ClassCastException is thrown.